After onboarding, the app navigates to the "browser" destination, but the screen dispatcher has no case for it, so nothing is drawn. The user finishes onboarding and lands on an empty screen. The browser should appear, wired up to the activity's handlers for back, downloads, loading URLs, sharing, closing, site and app permissions, and pausing downloads.

The dispatcher only handles "onboarding". Its completion callback calls navigateForward("onboarding", "browser"), but the when has no "browser" arm, so that route renders nothing. The activity already defines the handlers the browser needs, including onBrowserBack, onDownloads, onLoadUrl, onShare, onClose, onClearSitePermissions, onManageAppPermissions and onPauseAll, plus noScreen for slots that have no destination yet. I will add a "browser" arm that calls BrowserScreenKt.BrowserScreen with the view model and these handlers in the order it expects, passing ComposerImpl.of(currentComposer) and 0 as the trailing composer and flags arguments. That argument order still needs a check against the function's signature.

While doing this I also type onShare as unnamed.Function2 rather than xu2, which makes its two-argument shape easier to read, and I drop the unused xu2 import. I need to confirm that Function2 has the same invoke(Any?, Any?) contract that BrowserScreen expects in that slot. A test should check that finishing onboarding shows the browser screen and that pressing share opens the chooser.